On the reset-password screen, every tap that sends a reset request builds a brand-new Volley request queue. Repeated taps pile up queues and their worker threads, and none of them stop when the screen closes. Requests should share one queue that is shut down when the activity is destroyed.

Right now the click handler in ResetPasswordActivity assigns `requestQueue = Volley.newRequestQueue(ResetPasswordActivity.this)` on every submit, just before building the POST `StringRequest`. Each call starts a fresh queue with its own dispatcher threads. The old one is simply overwritten and never stopped, so a user retrying a few times leaves several queues running. Each of them probably still holds a reference to the activity after it is gone. Nothing in the activity currently tears the queue down.

I'll create the queue lazily, only when the field is still null, and reuse it for later taps. I'll also override `onDestroy` to call `stop()` on it when it exists, before `super.onDestroy()`. The null check covers the case where the screen closes before any request was sent. A process-wide singleton queue would also fix this. I'd rather keep the change inside this activity than pick a new app-wide lifecycle for the queue. A test should check that several submits reuse one queue instance and that destroying the activity stops it without crashing when no request was ever made.